In the results card binding, the local that holds the unboxed background color is named `javaLangObjectNull`. Its comment reads "read javaLangObjectNull" as well. The name says nothing about what the variable holds: the card's background color, with null turned into 0. Readers are misled. I want it given a clear, descriptive name, with a comment that matches, and no change in behavior.

Right now `executeBindings` in ResultsCardBinding declares `int javaLangObjectNull = 0`. When `dirtyFlags & 0x5L` is set, it assigns `ViewDataBinding.safeUnbox(backgroundColor)` to that variable. Later, under the same mask, it passes the value to `scrollContainer.setBackgroundColor`. The name is unclear. It reads like a null constant, but the variable is really the unboxed color, 0 when `backgroundColor` is null. The comment "read javaLangObjectNull" is just as opaque. Other binding classes are moving to names taken from the expression itself, such as `safeUnboxCount` and `summaryDate`. So I'll rename this one `backgroundColorValue` and reword the comment to "read safeUnbox(backgroundColor)".

This is a rename only. The declaration, the assignment and the single use all have to change together, and nothing else does. The default stays 0 and the 0x5L guards are untouched. The existing comment already says a null color becomes 0, and that still holds. Callers probably see no difference, since the variable is local to the method. A test could confirm the current behavior either way: a non-null color reaches the scroll container, and a null color sets it to 0.